The fighter code is full of bare numbers whose meaning you have to guess. Key flags such as 2, 4, 32, 64 and 256 are passed to the action handler, sound slots are picked by index 1 or 2, and the special-attack check compares the stage with 4 and the game state with 9. Readers cannot tell which key, sound, stage or state is meant, and the values can drift from the screen class that defines them. I want these spots to say what they mean and stay tied to their source, with gameplay exactly as it is now.

Right now `actionFromFlags` tests the input bit mask with literals: 256 takes precedence and yields attack codes 6 to 10, 2 leads to a jump or jump-move, and 4, 32 and 64 are left, right and down. The AI code in `walk`, `shoot` and `updateAI` drives the fighter by calling `runAction` with the same literals, as though it were pressing keys. These numbers are the standard GameCanvas key-state bits: UP_PRESSED is 2, LEFT_PRESSED 4, RIGHT_PRESSED 32, DOWN_PRESSED 64 and FIRE_PRESSED 256. So the AI and the player share one input vocabulary, but nothing in the code says so.

The fix is to import GameCanvas and use its named constants everywhere the flags are built or tested. I prefer this to defining a private set of constants in this class, because that would be a second copy of values the platform already defines, and the mask comes from the canvas key state anyway. The comments that describe the mapping in terms of "flag 4" or "bit 256" get reworded to name LEFT, RIGHT, UP, DOWN and FIRE, so they stay true.

The other magic values belong to the screen class. The sound calls use `sounds[2]` in `onDefeat` and `sounds[1]` in `strike`. I want to index them through GameScreen's sound constants, SOUND_ATTACK and SOUND_HIT, and I still need to confirm that those names exist and hold 2 and 1, so no other clip plays. The special-attack condition in `playAttackFrames` compares `GameScreen.stage < 4` and `GameScreen.state != 9`. I will use LAST_STAGE and STATE_PRACTICE instead. Both are private in GameScreen today, so the state constants and LAST_STAGE have to become package-visible. While there, GameScreen's own literal 4s that mean the last stage (the continue-menu check, the saved-game load, the stage switch case and the two HUD tests) should use LAST_STAGE too. That way one value controls them all. I need to check that STATE_PRACTICE really is 9 before relying on it.

Every replacement must be value-identical, so there is no behaviour change to design around. The risks are a typo that picks the wrong constant, for example confusing LEFT with RIGHT in the mirrored branches of `shoot`, and any literal left over. At least one call still picks `facingRight ? 32 : 4` inline, so I should search the file for remaining bare flag values before calling this finished. Because `case LAST_STAGE` appears in a switch, the constant must stay a compile-time `static final int`, which it already is.

The comment on the special attack also needs care. It currently says "stage below 4" and "state other than 9". I will phrase it as a stage before the last and not in practice, which matches the new condition exactly. The comparison stays strict: the last stage itself still excludes the special move, and the finisher check on `bombCharge == 5` keeps its precedence.

A test should pin down that `actionFromFlags` returns the same codes as before for each combination. FIRE alone gives 6. FIRE with UP, DOWN, LEFT or RIGHT gives 7, 8, 9 or 10, with UP beating the others. UP with LEFT or RIGHT gives 4 or 5, and UP alone gives 2. LEFT, RIGHT and DOWN alone give 0, 1 and 3, and an empty mask gives -1. The kind 0 blocking cases with `enemySide` and `facingRight` need cases too. A second check should confirm that the special attack is still offered on stages before LAST_STAGE and refused in practice, and that the hit and attack sounds play the same clips as before.